When a captured QR code image can't be decoded or scanned, the progress dialog stays on screen forever and the user gets no feedback. Instead, the spinner should go away and the user should be offered the choice to skip the scan or try again.

Right now the method checks that the image file exists, decodes the bitmap through decodeBitmapUri, builds a FirebaseVisionImage and hands it to scanBarcodes. If the decode returns null or the image can't be read, an exception is thrown inside the try. The catch is empty, so the error is swallowed and nothing ever calls cancelProgressDialog. The user is left on a spinner with no way forward. The comment above the decode even admits this. The branch where the file doesn't exist already cancels the dialog, so only the exception path is broken.

The fix belongs in the catch. It should cancel the progress dialog first, then call the existing showDialog with the scan-failed strings so the user can pass or retry. That gives the same outcome as a failed scan, not a new flow. I'll update the comment so it matches. The string resources probably exist already, but that still needs a check. A test should feed in an unreadable image and assert that the progress dialog is dismissed and the scan-failed dialog appears.